The "return to call" notifications posted when the user declines the overlay permission use ids derived from TIMEWHAT (TIMEWHAT + 2 for the outgoing call, TIMEWHAT for the incoming one). The places that cancel them hardcode 18 and 17. If these drift apart, the notifications stop being cleared. Each call screen should have one shared notification id that both posting and cancelling use.

Right now CallingService.onPermissionCancel posts its fallback notification with TIMEWHAT + 2. The comment says that equals 18. CallingActivity clears it with a literal 18. CalledService posts with TIMEWHAT, which the comment gives as 17, and CallMgr.clearPop cancels a literal 17. The pairing only holds because a timer constant happens to have a particular value, and nothing in the code ties the two sides together. Changing TIMEWHAT for timing reasons would quietly leave a stale notification behind.

I'd rather key the id to the screen it reopens. So CallingPresenter.PUSHID goes into CallingService and CallingActivity, and CalledPresenter.PUSHID goes into CalledService and CallMgr. A new shared constant in the services would be the other option, but CallingActivity already works in terms of its presenter. I still need to confirm that the two PUSHID values differ, because CallingService's own comment relies on its notification staying apart from CalledService's. A test should post and then cancel each notification and check that neither one clears the other.